Several click handlers and dialogs pass raw integer resource IDs such as 2131821632 and 2131820642 instead of named resources. A reader cannot tell which string or array is meant without looking it up. These call sites break quietly if the resource table is regenerated and the numbers shift. They should refer to the resources by name so the code reads clearly and stays correct when IDs change.

In ClickHandler, the upgrade dialog branch opens a URL through ContextKt.openUrlResource using the literal 2131821632. The biometric branch fetches its title and negative-button text with activity.getText(2131820642) and getText(2131820696). Later, the fragment's X.j gets fragment.m(2131820726) when P() holds. These literals are build-specific values, so they are opaque and fragile. From the surrounding code and the string names, they map to upgrade_url, authenticate, cancel and confirm_device_credential_password. I will import app.calc.R and use R.string constants. That is better than leaving a comment next to each number, because the compiler then checks the reference, and it keeps working if the ID table is regenerated.

The same literals recur elsewhere. 2131821632 shows up in the purchase dialog's onClick and in SwitchTask's case 18. The rate dialog, the blocked-numbers export/import messages, and the app-icon color array (R.array.md_app_icon_colors) also use raw IDs. Those call sites need the same treatment, each with its own import. Behavior should stay the same, because each constant has to resolve to the same resource as before. A test, or a quick check of the generated R class, should confirm that each named ID equals the numeric literal it replaces. That covers the upgrade URL and the authentication title text in particular.